The ranking list misbehaves in several small ways. Tapping the pinned "own" row at the top opens its detail page showing rank 0 instead of the real rank. A failed like still keeps the raised count and still sends a like push. Rows sometimes show the wrong avatar after scrolling, because a late image load lands on a recycled row. A row with no avatar can keep an old picture. The like dialog on the pinned header row appears at the wrong spot. Rows are also inflated without their parent's layout params. All of this should be fixed so the list is trustworthy.

The click handler that opens HWSortDetailActivity always calls sort.setNumber(position) before putting the sort into the intent. For normal rows, the adapter position is the rank they display. The header row is the user's own entry, pinned at position 0, and it already carries its real rank from getNumber. Overwriting it with 0 is wrong. I want to skip the overwrite only when position is 0 and keep the existing behaviour for every other row. Changing how ranks are computed globally would be a bigger move than this bug needs.

The like flow calls sort.update, and its done callback runs PushUtil.likeNotify whether or not the BmobException is null. So a failed save still notifies the other user. The adapter probably bumps the local like count before saving, so the list also shows a like that never reached the server. On error I'll decrement the count, call notifyDataSetChanged so the row redraws, and return before sending the push. The success path stays the same.

Several issues come from view recycling. In the normal row, the avatar is loaded into a SimpleTarget that sets the drawable by hand. Glide can't tie that request to the ImageView, so it never cancels it when the holder is rebound. A slow load can then paint the previous user's face onto a reused row. Loading straight into binding.imgHeader lets Glide manage the request lifecycle. The empty-avatar branches in both the header and normal layouts only call setImageResource with the default. Any request still pending on that view could land afterwards, so I'll clear Glide on the view first. For the header, that means clearing before falling back, since the other branch uses ImageLoader.loadUrlWithPlaceholder, which probably goes through Glide too and should be checked.

Two small layout fixes go with this. onCreateViewHolder inflates item_sort with a null root, which drops the layout params declared in the XML. Passing parent with attachToRoot false is the standard form. On the header row, the like click passes binding.layLike as the dialog anchor, but the tapped view is binding.headerSort.layLike. Using the clicked view v makes the dialog appear where the user tapped.

For the test, I'll set up two sorts: another user ranked above, and the device's own user with rank 2. The own entry should appear pinned as the first row ("me:20#2"). I'll then perform a click on child 0 of the data_list RecyclerView, read the next started activity from the Robolectric shadow, and assert that the serialized SORT extra has getNumber equal to 2, not 0. The like rollback and the Glide changes are harder to drive through this harness, so they probably need manual checking by scrolling and by forcing a failed update.